The second-screen decoder still depends on a set of homegrown helper packages (base, collections, functions, numbers, ranges, regex and several sequences classes) that duplicate the Kotlin standard library under unclear names. Neighbouring classes such as ForwardingFunction and CallbackTask are moving to the real Kotlin function and collection types, so the decoder's callback field and helper calls no longer line up with them. The decoder should use the standard Kotlin runtime types and functions throughout, with codec discovery, decoder ranking, frame pacing and failure logging behaving as they do today.

Today the decoder reaches for local helpers for everything generic. Frame pacing divides one billion nanoseconds by NumberUtils.clamp of the frame rate. Codec discovery builds a chain of IntRange2, IntRangeSequence, MatcherInput and two FilterSequence objects, finished by SequenceUtils.toList. Decoder ranking uses CollectionUtils.collectionSizeOrDefault and StringUtils for prefix and substring checks. Failures are unwrapped with ResultUtil.exceptionOrNull. The outputCallback field is typed as functions.Action.

The trouble is that these helpers mirror Kotlin stdlib types without being those types. ForwardingFunction now extends FunctionReferenceImpl and implements Function1. CallbackTask now implements Function0 rather than Action. Once that happens, an Action-typed outputCallback no longer fits what the rest of the app hands around. So I retype outputCallback as Function0 and move each helper call to its stdlib counterpart.

Most replacements are direct. The clamp becomes RangesKt.coerceIn with the same MINIMUM_FRAME_RATE and MAXIMUM_FRAME_RATE bounds, so the comment's figures still hold. The discovery chain becomes RangesKt.until, CollectionsKt.asSequence, SequencesKt.map with CodecInfoLookup.INSTANCE, then filterNot with AccessoryKeyMapper(5) and filter with AccessoryKeyMapper(6), then toList. I read the boolean on each FilterSequence as "keep matches", so false maps to filterNot and true to filter. The leftover integer arguments on IntRangeSequence and MatcherInput look like unclear tags and are dropped. AccessoryKeyMapper stays imported from sequences because it is the project's own predicate, not a stdlib duplicate. collectionSizeOrDefault now needs its explicit default of 10. For StringsKt.startsWith the argument order changes: the prefix comes before the ignoreCase flag, so I have to reorder each of the three vendor-prefix checks. The low-latency contains checks keep their order. ResultUtil is not a stdlib type, so its exceptionOrNull moves to the project's app.util.Results in all three places: the release failure, decoder creation and the frame-rate setting.

The Qualcomm branch needs care. It currently calls StringUtils.containsText(Build.HARDWARE, "qcom"). I am replacing that with StringsKt.equals(Build.HARDWARE, "qcom", true), a case-insensitive whole-string match. If containsText really was a substring test, this narrows which devices on API 35+ take the platform-AVC-only path. A hardware string that merely contains "qcom" would then fall through to the normal hardware preference. I need to confirm what containsText actually did and what Build.HARDWARE reports on the targeted devices before settling on equality.

Other edge cases stay as they are. A frame rate of 0 still coerces up to the minimum, so no zero divisor appears. If codec enumeration throws, the catch still wraps the error through DiscoveryProtocol.failure, so ranking sees the same failure value. Some new imports, such as Failure, Unit and EmptyList, may end up unused here. They cost nothing, but they are worth tidying. Every other caller that assigns outputCallback must now pass a Function0. The places that construct the decoder and set its callbacks still need a look.

Tests should pin down several things. The frame spacing at 0, 60 and 120 fps should give the nanosecond values in the comment. Filter polarity should be checked, with a codec excluded by mapper 5 and one kept by mapper 6. Vendor names in mixed case, such as "OMX.Google.", should still count as software. Names with either spelling of the low-latency marker should be flagged. Most important, the API 35+ hardware check should be tested against exact "qcom", uppercase "QCOM" and a longer string that contains "qcom", so that its intended behaviour is fixed explicitly.